The SyreLiaEvent parameter of the event-handler overrides is named inconsistently from form to form: aParam, ee, ev, evt, event. That makes the handlers harder to read and compare side by side. All of them should use one name, e, with behaviour left exactly as it is.

In this form, onEnteredShori takes its SyreLiaEvent as aParam. It compares aParam.Source against btnNext, btnBack and btnEnd, stores the matching handler's result in NextCompo, then hands the event to super.onEnteredShori. The sibling entry forms do the same dispatch under other names (ee, ev, evt). Nothing is broken. The inconsistency is the only problem, and it makes reviewing the parallel handlers noisier than it needs to be. I'm settling on e because it is the usual Java name for an event parameter, and several of these classes already use it in processWindowEvent.

This is a pure rename inside the method. Every reference to aParam becomes e: the three Source comparisons and the super call. The comment about NextCompo stays put. Nothing else in the method can clash with a local named e, so the logic, including the order of setting NextCompo before calling super, does not change. The other forms' onConfirmShori and onChangedShori overrides need the same rename. Tests don't need to change. Compiling and seeing the existing Next/Back/End navigation behave the same is enough.